The sign-in step of the onboarding flow no longer fits the current data and utility layer. The login fragment reads its authentication argument through an old nullable-argument delegate. It looks up stored authentications through the old database accessor and the bookmark DAO, and it calls the toast helper through an instance accessor. It also advances the flow by calling nextStep on the view model. This fragment should be brought in line with the authentication-based database access used elsewhere, so that the login step keeps working.

Right now LoginFragment gets its Authentication through nullableArg, declared as a non-null property. When the user signs in, it launches a coroutine and returns early if the context is gone. It then looks up a bookmark by authentication.identifier via CantookDatabase.getInstance(context).bookmarkDao(). If nothing is found it calls viewModel.nextStep(). Otherwise it runs AuthenticationController.start, shows an error through ToastHelper.instance.showError on failure, and calls nextStep either way. Skip also calls nextStep.

The surrounding code is moving to CantookDatabase.getDatabase(context).authenticationDao(), the same lookup by identifier that CatalogProfileViewModel and AuthenticationController now use. This fragment has to follow that move. Authentication is parcelable, so parcelableArg from the delegates package is the delegate to read it with. I also switch to ToastHelper.showError called directly, without an instance. To move the flow on I call viewModel.refreshState() in place of nextStep(), on all three paths. I still need to check in the step view model that refreshState really moves past this step once sign-in succeeds, fails or is skipped. If it only re-reads state, a failed sign-in could leave the user on the same step. I keep the behaviour of the missing-authentication case the same and only reword its comment.

The edge cases stay as they are. If the fragment is detached before the coroutine runs, nothing happens and the step does not advance. A failure is cast to HttpException before the toast. A test should cover three things. A missing stored authentication should call refreshState without starting the controller. A failed start should show the login_failed toast and still refresh. Skip should refresh.